The sigCommand web service interface still imports the old javax.jws and javax.xml.bind annotations. The project is moving to the Jakarta EE namespaces, so this interface has to use the jakarta equivalents. Otherwise it will not compile or bind against the Jakarta-based SOAP and JAXB runtime the rest of the module now uses.

The SigCommand interface is the generated endpoint interface for the "sigCommand" service. It is annotated with @WebService, @SOAPBinding, @WebMethod, @WebParam, @WebResult and @XmlSeeAlso, and all of them come from javax.jws and javax.xml.bind. The implementing class, SigCommandImpl, is already being moved to jakarta.jws.WebService. If the interface keeps the javax annotations, the endpointInterface it references will carry annotations the Jakarta runtime does not recognise, and the classpath may not even provide them.

The fix is a straight package swap to jakarta.jws, jakarta.jws.soap.SOAPBinding and jakarta.xml.bind.annotation.XmlSeeAlso. The annotation names and attributes are the same, so the targetNamespace and name values stay as they are. I should probably check that the generated GJaxb classes, the ObjectFactory and the fault classes are also regenerated under jakarta. A good test is deploying the endpoint and calling addResource and removeResource, to confirm the WSDL binding still resolves.